The switch lambda that drives refreshes and URL-based flow completion depends on unclear in-house indirections. These are a background scheduler holder, a preconditions helper that also supplies the empty action, a helper that looks up a view model's coroutine scope, and a launcher referenced under a name that no longer matches its class. The goal is for this code to use the standard RxJava schedulers and functions and the AndroidX view-model scope directly, with the same observable behaviour. Readers should not have to trace wrapper helpers to see which thread or scope work runs on.

Today the refresh branch builds a Completable chain. It wraps a TaskCallable in a CallableCompletable and subscribes it on SchedulerProvider.background. It checks that scheduler with Preconditions.requireNonNull, attaches TaskCompleteAction, and peeks errors into TaskErrorHandler through a ConsumerAdapter. It also passes Preconditions.emptyAction as the completion action. The URL branch checks the url against the success and cancel urls. It then picks a task from FlowTypes.flowTypeOf(configuration) and launches it through CoroutineLaunch.launch on ViewModelScopes.scopeOf(viewModel). Every one of these hops goes through a helper whose name says little about what it returns, so it is hard to confirm that refreshes run on the IO scheduler or that the coroutines are tied to the view model's lifecycle.

The background holder is the IO scheduler, so I am replacing it with Schedulers.io(). The preconditions helper is RxJava's ObjectHelper and its empty action is Functions.EMPTY_ACTION, so I am pointing at those. The scope lookup becomes viewModel.viewModelScope from androidx.lifecycle. The coroutine launcher in t90 is really named CoroutineLauncher. Other files in this same effort take the same approach, for example using Schedulers.io(), AndroidSchedulers.mainThread(), ObjectHelper.requireNonNull and Functions.EMPTY_ACTION in place of the short helper names.

I considered rewriting each launch as a direct scope.launch call, the way the username collectors are being changed. Here, though, the launcher call carries a trailing mask (2 or 3) and an explicit null or dispatcher argument for each flow type. Rewriting all seven call sites would risk changing which ones get the view model's dispatcher. For ForGallaTor and the plain UrlTask it is deliberately null. So I am keeping the CoroutineLaunch.launch shape and only swapping the scope expression. I am using an import alias to map CoroutineLauncher and ObjectHelper onto the existing local names, which keeps the edit small and the call sites readable. I am adding the kotlinx.coroutines.launch import as well, although these call sites still go through the launcher. It should be dropped if the linter flags it as unused.

On edge cases, Schedulers.io() never returns null, so the requireNonNull check is now effectively a no-op. I am keeping it anyway so the chain is built exactly as before, including the "scheduler is null" message. The arguments must not drift: ForData uses task index 0 and ForToken uses 1, the success path passes false and the cancel path passes true, and the else branch still goes to Failures.noWhenBranchMatched(). Using ObjectHelper and Functions means depending on RxJava's internal package, so that is worth a look if the RxJava version moves.

Other callers of the old helpers are not all being converted in one step. The username collectors still use ViewModelScopes.scopeOf, for instance. So I am not removing those helpers. Any remaining references to the old scheduler and preconditions names elsewhere probably need the same treatment, and that still needs checking across the project.

A test should verify three things. First, a RefreshEvent subscribes on the IO scheduler, ideally by swapping it through RxJavaPlugins, and routes errors to TaskErrorHandler. Second, a success url for each flow type launches the matching task with cancel=false, and a cancel url launches it with true. Third, the coroutines are cancelled when the view model is cleared, since that is what tying them to viewModelScope guarantees.